The string helper that checks whether a value has text is called StringIsEmpty, yet it returns true when the string has content. Every face-verification and form check reads backwards, which invites mistakes. It should get a name that matches what it does.

Most calls use StringIsEmpty as a positive test. The certifyId query runs only when it returns true together with isQueryFace. The AliFaceDialog callbacks cache the name and card only when it is true for both trimmed values. OrderDetailActivity shows errorMsg only when it is true. So the helper clearly answers "does this have content". The code is correct, but anyone reading "StringIsEmpty(certifyId) && isQueryFace" would expect the opposite. Some existing comments, such as those in GoodsLongOrderByActivity, even have to explain when it returns true. One option is to make the helper match its name and flip every call site. That would change logic in many places for no gain.

Instead I'll rename it and leave its behaviour untouched. Each call keeps its current polarity, including negated ones like the getUserName and getIdCard checks in OrderDetailActivity. This touches this activity, PayRentSuccessActivity, FillInTheOrderFormActivity, OrderDetailActivity, GoodsLongOrderByActivity and other callers. Comments that name the old helper need updating too. The face-dialog callers trim before calling, so the helper probably does not trim itself. A test should pin down that it returns true for non-empty text, false for "", and whatever it currently does for null, so the rename cannot change behaviour.